The click-action classes for the bottom sheets store their owning sheet in a field called `$dialog`. The name is unclear and inconsistent with what the field holds. Readers should be able to see at a glance that the action refers to its sheet, for example in ExitAction for TimeOutSheet.

ExitAction is a zero-argument Lambda. Its constructor stores the TimeOutSheet in a public final field `$dialog`. In invoke it clears `confirmed` before calling onDismiss, because onDismiss passes that flag to onResult. The dollar-prefixed name is unclear and hides that the field holds a bottom sheet. I am renaming it to `sheet` in the field, the constructor assignment and invoke. The order of clearing the flag and then dismissing stays exactly as it is.

The sibling actions get the same treatment so they all read the same way: LanguageCloseAction, ContinueAction and StayOrCancelSheet's exit handler. That exit handler also becomes CancelAction, because it sets `stay` to false. Because the field is public, I still need to check for any other references to `$dialog` before renaming. Behaviour does not change. A test should confirm that clicking exit still reports confirmed as false to onResult.